On a device with no app store, choosing "rate the app" from either the options menu or the navigation drawer does not open the store listing. It should fall back to opening the app's store page in a web browser, so users can still leave a rating.

The rating action currently fires a market:// details intent for com.drarivio.ebookconverter. The existing test covers only the case where something handles that intent. When nothing resolves it, no activity is started and the user gets no feedback. The obvious fallback is the https Play Store details page. There is already a helper, feedback.viewInBrowser, which checks resolveActivity before starting. I'd rather reuse it than build a second browser intent. That helper may be handed the application context instead of an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll add that flag there.

The test should switch the shadow application to checking activities. It registers a browser handler only for the https page, so the market intent stays unresolved. Then it invokes action_rating_app from both a.menu and the drawer. Each time, it asserts that the started intent filterEquals the page intent. Using filterEquals keeps the check on action and data, so the new flag does not break the comparison.